The app-start tests check that the home option dialog appears, but nothing checks what its first choice, はがき印刷の流れ, does. It should open a visible guide that walks through the app's flow, including making the address side (宛名面をつくる).

Right now the start test agrees to the policy and waits. It then asserts that the shown dialogs are exactly the policy dialog followed by the `DialogOptionHome`. After that it restarts with `agreed = false`. The option dialog is only confirmed to exist. Its first option, `btnOption1`, is never exercised, so the guide it should lead to could be missing, empty or hidden without any test failing. The surrounding tests in this round probably work the same way, checking what the user actually sees rather than internal state.

I click `btnOption1` directly with `performClick`, as the rest of this Robolectric test does. Then I look up the newest dialog of the guide's type through the existing `shownDialog` helper and read its `tv_guide` text. I check that the view `isShown` and that its text contains 宛名面をつくる. I avoid comparing the full text because the guide is long wording that may be edited. One distinctive step is enough to show it describes the flow. I put this before the `agreed = false` restart so the option dialog is still showing when I click it.